When a server request made while adding customer properties fails, the progress overlay stays on screen indefinitely and the user gets no feedback. On failure the overlay should be dismissed and the user told that the server returned an error, so the screen remains usable.

Right now the callback's success path posts a Runnable to the UI thread that calls notifyItemChanged(questionsPosition) on propertiesFieldsAdapter and then hides ll_progress. onFailed is empty, so a failed request leaves the overlay visible and blocks the screen, and nothing tells the user anything went wrong. The comment there even says as much: the overlay is hidden only on success.

I'll make onFailed hide ll_progress, and wrap that in runOnUiThread just as the success path does. The success path does this, which suggests the callback probably isn't on the main thread. I'll also call MsgWrapper.MsgWrongFromServer() so the user sees an error. I should check whether that helper is fine to call off the UI thread, since I plan to call it outside the Runnable. I'll update the comment to match. On failure I won't refresh the adapter, since nothing changed. A test should check that the overlay is gone and the error message appears after a failed request.